Several callbacks and switch branches declare local integers copied from static mode or request-code fields, such as SiparislerActivity.DEFAULT_MODE, and then never use them. These dead locals make the handlers harder to read and suggest a dependency on the mode that does not exist. They should go, with no change to what any handler does or returns.

In FieldSetter, cases 10 through 14 and the default branch each cast obj to a String and read SiparislerActivity.DEFAULT_MODE into a local (i3 through i8) that nothing reads. Each branch then calls getClass() on the string, stores it in serializableHolder.value and returns ServiceFactory.TYPE_TWO. The same pattern shows up in DeliverOrderCallback, DialogActionListener, LogEntriesCallback and AuthCallback, with reads of GirisActivity.DEFAULT_MODE, AktarimActivity.REQUEST_CODE, FirmaKuryeActivity.defaultFlag, HaritaCizimActivity.MODE_NONE and GunlukLogActivity.DEFAULT_MODE. I'm deleting only the unused declarations.

I'm keeping the getClass() calls. They act as the null check, so dropping them would change behaviour for a null obj. Reading a static field could in theory trigger class initialization. That is probably harmless here, but I still need to check that none of these classes has a static initializer whose side effects matter. Once the locals are gone, some fields such as DEFAULT_MODE may have no readers left, and I need to look at whether they are referenced elsewhere before deciding anything about them. A test should confirm that each FieldSetter branch still stores the string and returns TYPE_TWO.